In WorldProgressTest, the check that invalid ids in saved progress data are skipped fetches the "progress" list by passing a bare 8 as the element type. That magic number hides the intent. The test should say plainly that it reads a list of string tags, so readers and maintainers can follow it.

The test saves the world, then serializes WorldProgressData into a CompoundTag. It pulls out the "progress" list with getList("progress", 8) and appends a StringTag holding "Not A Valid Id". It then asserts that loading the tag yields only DOWNED_WARDEN. The 8 is the NBT type id for string tags. If the type did not match, getList would probably hand back an empty detached list instead of the stored one. The injected entry would then never reach load, and the test would pass without testing anything. Spelling the type out makes this dependency visible.

I will use the Tag.TAG_STRING constant from net.minecraft.nbt.Tag, which means adding that import. A local constant or a comment would also work, but the library constant is the standard name. The value and behaviour stay the same, so the assertion and the rest of the test are unchanged.